The map screens, both the bottom-sheet map and the full map, break when the flow response comes back with no flows, either because none were sent or because none have coordinates. The code assumes at least one flow exists and selects the first. When the request fails, the user gets no feedback at all. An empty result should leave nothing selected and not crash, and a failed request should tell the user why.

In initData of BottomSheetMapFragment, the success callback posts a runnable to rv_flow. That runnable calls measureBottomSheet and then reads list.getList().get(0) to set currentFlow and show layout_line_count. Per the Javadoc, the code expects at least one flow. An empty list would make get(0) throw, probably inside the posted runnable, which crashes the screen. The onFail body is empty, so errors are swallowed silently.

I keep measureBottomSheet first so the sheet is still sized. Right after it I return when the list is empty, so no flow gets selected and the line-count layout stays in its current state. I prefer this to guarding earlier in the callback because the sheet should still be measured. I update the Javadoc to describe the no-flow case. For onFail, I show a short Toast with e.getMessage(), using rv_flow's context instead of getActivity(). MapFragment has the same code and gets the same two changes. A test should feed an empty list and confirm there is no crash and currentFlow is unset. It should also confirm that a failure shows the message.